The login code uses a shared setting called `SdkConfig.bufferSize` to record which sign-in path the player chose: Google, Facebook, Huawei, guest, email/phone, or the web login. Logout and activity-result routing then branch on that value. The name suggests a buffer length, so readers misread what it holds. `SdkConfig` has similar problems: `isLoggingOut` is set by `setDebug`, and `channelId` holds the game id. Each setting should have a name that matches what it stores. Sign-in, sign-out and result routing must behave exactly as they do now.

Today every login entry point writes an integer into `SdkConfig.bufferSize` before it starts. Google writes 50, Facebook 51, guest 52, and the email and phone buttons and quick-login write 49. The privacy-policy/web path writes 56, but only after a URL is obtained. Huawei stores its auth id parsed as an int. `FoyoOSSDK` reads the same field to pick the provider sign-out: 50 means Google, 51 means Facebook, and anything else skips that step. It also reads it to decide whether Facebook gets `onActivityResult` and whether request code 9900 is handled as the web token flow. So the field is really the current login method, and I'm renaming it `loginMethod`.

I'm considering replacing the raw integers with an enum or named constants. I'm not doing that now. The Huawei branch stores whatever `FYAuthId.HuaWei` parses to, so the values are not a closed set owned by this code. The `when` in logout and the `== 51` / `== 56` checks would all need rework, and that goes beyond a naming fix. A plain rename keeps every value and comparison exactly as it is. In the same pass I'm renaming `isLoggingOut` to `isDebug` because `setDebug` writes it. I'm also moving the manifest values so `melretec_game_id` lands in `gameId` and `melretec_zone_id` lands in `zoneId`. The "0" check and the status-3 callback stay the same.

The field declaration in `SdkConfig` has to change along with every writer and reader. That covers the guest, direct-guest, Google, Facebook, privacy-policy and quick-login listeners, the chooser activity, and `FoyoOSSDK`. I still need to search the project for any remaining `bufferSize`, `isLoggingOut` and `channelId` reads, including code that reads `gameId` and expected the zone value under the old naming. Comments that mention "buffersize" should be updated as well so the explanations stay accurate.

The third-party login test should keep pinning down the same behaviour under the new name. Setup resets `loginMethod` to 0. A Google click with the privacy box ticked sets 50, Facebook sets 51, and Huawei sets 108. The refusal helper records `loginMethod` first and clicks with the box unticked. It then asserts that the toast appears, the value is unchanged, no activity was started, the chooser is not finishing, and no listener fired.